The Room database singleton is reached through a static accessor named INITIAL(), and GsonUtils uses the same name. That name doesn't follow Java naming conventions and doesn't say it returns a shared instance. It should use the conventional name so callers and tests read clearly.

DataBase exposes a synchronized static INITIAL(). On first use it lazily builds the Room database "data.db" with allowMainThreadQueries, and every later call returns that same object. GsonUtils has the same naming. The all-caps name reads like a constant, not a method, so it is misleading. I'm renaming the accessor to getInstance(), which is the usual singleton idiom. I'm keeping the lazy, synchronized construction exactly as it is. Keeping INITIAL() as a deprecated alias alongside it would only keep both spellings around, and it isn't needed because every caller is inside this project.

Since the name itself changes, every call site has to change with it. That means the invoice, asset and bill activities, the page fragments, and Page4Fragment's GsonUtils call. It also means the Robolectric tests that read the DAOs directly: this invoice test checks that nothing is stored after the empty-name toast, and it checks the edited bankId. BillTest does the same. Those tests already pin the behaviour, and they should pass unchanged apart from the name. A project-wide search for INITIAL( should confirm no caller is missed.